The access-control test checks that the right PIN opens the proxy setup screen. It never checks how long the unlock lasts. It should pin that down: entering the correct password sets a stored lock time about 30 seconds ahead of entry. That way a regression in the unlock window is caught directly, not only through the lifecycle steps that follow.

Right now the test clicks screen_udp_proxies and gets no activity. It then enters a wrong password and sees the incorrect-password error, enters "secret", and expects ProxySetupActivity to start. After that it restarts the activity to show that reopening works within 30 seconds and asks again afterwards. That is only indirect evidence of the window, and it says nothing about the value written to preferences. I want to record the current time just before the correct entry. Then I assert that the default shared preferences hold "access_control_lock_time" at that moment plus 30_000 ms. The parental-control test gets the same treatment, with an hour on "parental_control_lock_time_view".

A real clock is used, so the assertion needs a tolerance. A delta of 2_000 ms on assertEquals covers the gap between capturing the time and the write. Taking the timestamp before enterPin means the stored value should be at or slightly past the expected one. The key name must match exactly what the production code writes, so I should confirm that before relying on it.